The recording-mode settings screen still calls the camera's old listener registration methods. Those no longer match the camera device API the other settings screens are moving to, so the screen does not build or receive replies. It should register and unregister its listener through the current camera API, like the sibling activities.

SetRecModeActivity looks for the camera whose getUuid and getUserName match the intent extras, ignoring case. It then calls registerIOTCListener(this) on that camera, and in onDestroy, after cancelTimeout, it calls unregisterIOTCListener(this) when a camera was found. The camera class now exposes its listener hooks under TK_-prefixed names, and SensitivityActivity, DeviceInfoActivity, SecurityPasswordActivity and the Naxx variant are all switching to TK_registerIOTCListener and TK_unregisterIOTCListener. The old calls here are now stale.

The lookup already uses getUuid and getUserName, so only the two listener calls need renaming. I keep the order the same: register after the match, then break. The null guard in onDestroy also stays, so no camera means no unregister. A check should confirm that replies still reach this activity while it is open, and that the listener is removed on destroy, so a closed screen gets no callbacks. I still need to look at other places in the file that talk to the camera, to see whether they touch renamed methods too.